ZipManager carries its own private helper for closing streams while ignoring close failures. A near-identical ZipManager in the other module carries its own copy too. The project's FileUtils class in the util package is the shared place for stream handling. Keeping a second, class-local copy of the same logic in each ZipManager invites the copies to drift apart and hides the shared behaviour from readers. The wanted outcome is that ZipManager's cleanup paths in unzip, zip, file reading and archive writing use the shared utility instead, with no change to how streams get closed.

Right now ZipManager defines a private static closeQuietly(Closeable). It returns early when given null, otherwise calls close() and swallows any IOException. Four places use it. The first is the catch block inside the unzip loop, where it closes entryStream and outputStream before rethrowing. The second is the finally block of the zip routine, which closes origin, out and dest. The third is the finally block that closes the reader after parsing. The fourth is the finally block after writing the archive, which closes zip and fileWriter. The sibling ZipManager in the rpc module has the same helper with the same call sites.

I want both classes to delegate to FileUtils.closeStream, imported from each module's util package. The private helper goes away, and so does the now-unused java.io.Closeable import. I'm not adding a new shared helper, because the util package already holds this kind of code. Before switching I need to confirm that closeStream accepts every argument type used here: a ZipFile input stream, buffered streams, a ZipOutputStream, a reader and a writer. That points to it probably taking a Closeable. I also need to check that it tolerates null, since several of these variables start out null and the catch and finally paths can run before they are assigned. It must also not throw on an IOException from close(). Otherwise the unzip catch block could throw a close error in place of the original exception, and the finally blocks could hide the real failure.

For tests, I'd pin down that unzip still rethrows the original exception when writing an entry fails. I'd also check that the zip routine and the archive writer complete without a secondary error when their streams are already closed or null. The archive writer is a good case for this because it closes zip explicitly before the finally block runs.